The login screen, like several other member screens, compares server results and reports failures using bare integers. It uses 14 to decide that the client must be force-updated, and 25 as the code it hands to the error handler whenever a Volley request fails. Nothing in the code says what these numbers mean except scattered comments, so a reader cannot tell a server status from a local one. Changing a value also means hunting down every copy. These checks should refer to named status codes shared across the activities, with login, registration, password reset and the other screens behaving exactly as they do now.

In LoginActivity every Volley onErrorResponse hides the loading layout and calls errorHandler(25). The success handlers read resutlCode and, if it equals 14, call AppTools.forceUpdate(mContext), otherwise falling through to the generic handling. The same pattern repeats in several request paths in this file. The sibling activities ForgetPassword, ResetPassword, Register, More and Setting use the same literals, and More also has a special branch for 21 that offers to drop an old saved trip. The meaning of each number lives only in comments such as "14: the client has to be updated" or "Every network failure reports the same code".

I want one shared definition per code, so I am using the constants class in com.zalmerix.params, Status_Code, and referencing MEMBER_STATUS_NETWORK_FAIL, MEMBER_STATUS_NEED_UPDATE_CLIENT and, in MoreActivity, MEMBER_STATUS_COLLECT_TRIP_FULL. A private constant per activity would be smaller, but it would keep duplicating the values across files and drift the same way the literals can. An enum would be tidier, but resutlCode comes straight from parsed JSON as an int and errorHandler takes an int, so plain static int constants fit without touching the handler signature or the parsing.

The main risk is a silent behaviour change. The constants must hold exactly 25, 14 and 21, or network failures would show a different message and forced updates would stop firing. I still need to check Status_Code, and whatever mapping errorHandler uses to pick a message, so that 25 lines up with the network-failure text. I am replacing only the literals. The control flow stays as it is, including the nested request in the third login path, where a network failure still hides loadingLayout before reporting. Every activity that uses these names needs the new import, and I should search for any remaining bare 14 or 25 comparisons so none are left behind.

A test should pin that MEMBER_STATUS_NETWORK_FAIL equals 25 and MEMBER_STATUS_NEED_UPDATE_CLIENT equals 14. It should also check that a response carrying 14 still triggers forceUpdate rather than errorHandler, and that a simulated VolleyError still routes through errorHandler with the network-failure code.